SwitchedLambda still casts its values to opaque short type names. Its modifier argument is cast to ua.q_2, and its tab measurables are cast to rb.y0_2. This makes the tab-row layout and the selection-header call hard to read. Other files already name these types by their real Compose identities. This file should name them the same way, so readers can see what each value is. Behaviour must not change.

In SwitchedLambda, the branch that calls showSelectionHeaderItem casts its third argument to ua.q_2. Other files treat that type as the Compose Modifier, and disabledOptionTooltipBox's modifier parameter and ContentRenderAction's layoutState are being renamed the same way. The tab-row measure logic casts each entry of tabMeasurables to rb.y0_2 in three places. These are the height pass using a(tabWidth), the placeable pass using N with fixed constraints, and the indicator-width pass using J(tabRowHeight). Elsewhere, rb.y0_2 is being renamed to androidx.compose.ui.layout.Measurable.

I'll switch those casts to the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.layout.Measurable. I won't add imports. Fully qualified names keep this file's edit to the cast sites and avoid a possible clash with other short names in scope, though I still need to check whether the file imports anything conflicting. The member calls (a, N, J, m0) and the arithmetic stay as they are. That includes the 24 minimum on indicator width and the index-times-tabWidth offset. So the layout should produce identical sizes.

The other files referring to ua.q_2 and rb.y0_2 need the same treatment so the types still line up. A test should check that tab widths, the row height and indicator widths are unchanged for a sample set of tabs.